The promo video setup in PromoItemAdapter is hard to read. It imports ExoPlayer's DefaultDataSourceFactory, DefaultLoadErrorHandlingPolicy and DefaultExtractorsFactory under short, meaningless aliases such as q_2, t_2 and e_2. Readers have to scroll back to the imports to learn what any of them is. The same alias names also mean different things in other files: e_2 is an RxJava Function3 in one place and a Koin component in another. I'd like these types referred to by their real names so the player setup is self-explanatory. The video's behaviour should stay exactly the same.

Today the adapter builds its promo player from aliased ExoPlayer types. It creates a data source factory with a "ExampleClubAndroid" user agent, an extractors factory, DRM_UNSUPPORTED and a default load error handling policy. It hands them all to the private s_2 helper, which wraps ProgressiveMediaSource.Factory. Because q_2, e_2 and t_2 appear in both the local values and s_2's parameter list, a reader can't tell what the helper takes without scrolling to the import block. Across the project the same short names point to unrelated types, which makes things worse. That is the whole problem: the names hide the types. No behaviour is wrong.

The fix is to drop the `as` clauses on those three imports and use the real class names at the construction sites and in s_2's signature. This is purely a rename at the source level. Kotlin import aliases compile to the same types, so nothing the player does changes. I'll leave the other aliases in this file, such as H_2, PlayerState and the binding alias, and the s_2 helper's name, for a separate pass. The task names only these three, and renaming PlayerState or the binding would spread into unrelated code. I also need to check that no existing import in the file already pulls in a different class named DefaultDataSourceFactory, DefaultExtractorsFactory or DefaultLoadErrorHandlingPolicy, because that would turn the unaliased import into a clash.

The sibling files get the same treatment: Function3, KoinComponent, Observer, and okhttp's Call and Response. Each alias is file-local, so every file changes on its own. A test has nothing new to check in behaviour. Compiling the project and briefly playing a promo to confirm it still loops is enough.